Code across the app imports FavoriteState and FavoriteUtils from several different packages, and AiFilterGenerateTask keeps imageSpec and mediaType private. Collaborating code elsewhere in the module needs to read them. Everything should build against one shared favorite-state location, and the task's image spec and current media type should be reachable within the module.

AiFilterGenerateTask imports FavoriteState and FavoriteUtils from app.flow. Other callers import them from app.ui.compose, app.state, app.ui.state and plain state. That scattering means the type is probably being unified under app.chat.state, and every importer has to follow, this file included. I'll switch the two imports here and check that nothing else in the file depends on the old package. The types' members are probably unchanged, but that still needs a look.

Separately, module-level helpers need to reach imageSpec and mediaType. I'm making them internal rather than adding getters, which keeps them out of the public API. mediaType stays a var. Its comment notes that any later generate or checkResult call overwrites it, and that this changes the cache taskIdFor reads and the save path. So external writers take on that same risk. animateSpec stays private. A compile of the module is the main check, plus a test that mediaType starts as "type_image".